Several source files import classes under made-up aliases instead of their real names. This file imports okhttp3.Call as RealCall, OkHttpClient as HttpClient, and AlertDialog.Builder as AlertDialogBuilder. A related auth file uses aliases such as s_2 for AuthorizationService, along with aliases for several builder classes. Anyone reading the code has to keep going back to the imports to learn what these names mean, and searching the project for a real library class misses every place that uses an alias. The imports should use the real class names. Nothing about how the code behaves should change.

Right now this utility class reaches some of its library types through import aliases. The membership error dialogs are built with AlertDialogBuilder(context). That happens in the branch for bad request, unauthorized, timeout and server error, in the no-internet branch, in the retry-over branch, and in the fallback else branch. The HTTP helpers newGetCall and newPostCall take HttpClient parameters and return RealCall, and awaitResponse takes a RealCall parameter. These aliases point to the ordinary okhttp3 and androidx classes and add nothing, so the code is harder to read for no benefit. The name RealCall is also misleading: it suggests the concrete class inside OkHttp, but the import is the Call interface.

The fix is to import okhttp3.Call, okhttp3.OkHttpClient and androidx.appcompat.app.AlertDialog directly, and then write the names out at each use site. I prefer AlertDialog.Builder(context) to importing the nested Builder by itself. A bare Builder would sit ambiguously next to Request.Builder, which this file already uses inside newGetCall and newPostCall. Qualifying through the outer class matches how Request.Builder is already written here. I am not adding typealiases or wrappers, because that would just bring the same indirection back in another form.

Before I do this I need to check for name clashes. No other Call, OkHttpClient or AlertDialog is imported in this file, so the plain names are unambiguous. Kotlin resolves an import alias at compile time, so the public signatures of the @JvmStatic methods are the same okhttp3.Call and okhttp3.OkHttpClient types either way. Java callers and Kotlin callers are unaffected. The bodies stay as they are, including the cancellation handler in awaitResponse that calls call.cancel().

The same cleanup belongs in the auth manager. There, s_2 becomes AuthorizationService for the browserSession field, for the return type of getBrowserSession, and for the constructor call. FormBodyBuilder becomes FormBody.Builder(), and RequestBuilder becomes Request.Builder(). The aliases for AuthorizationException.TokenRequestErrors and AuthorizationRequest.Builder can be dropped there too. I still need to check that nothing in that file still relies on them, and then check the remaining files for leftover aliases. Other odd names in that file, such as e_2, xi and mp, are unclear, but they are not import aliases and are out of scope for this change.

Since this is only a naming change, a test should confirm that behaviour has not moved. newGetCall should produce a GET request to the given URL with no body. newPostCall should send its content as a body with the media type "application/json; charset=utf-8". awaitResponse should resume on success and cancel the underlying call if the coroutine is cancelled. For the dialogs, I only need to confirm that each State branch still shows its message resource, which can be done in an instrumented test or a quick manual pass. Beyond that, a clean compile is the main signal that every alias was replaced.